The ViewHandler interface is imported inconsistently across the view layer: some files point at a `view.base` package and others at `view.b`. It should live in one clearly named home, `com.elnoro.phoenix.ema.view.handler`, so every handler and host resolves the same type and the build stays coherent.

This file hosts web views and story-detail fragments and currently imports ViewHandler from com.elnoro.phoenix.ema.view.base. Across the handlers and activities, the same interface is imported from two places: view.base in some files and view.b in others. That split is probably what is wrong today. Either one of those packages does not hold the type, or the short, unclear `b` name came from an incomplete rename. I am moving the interface to view.handler, which says plainly what it holds and matches the many objects like FinishAppHandler and StartHomeHandler that implement it.

I considered keeping view.base and fixing only the `b` imports. But a dedicated handler package groups the interface with its implementers better. Every importer has to move together, including the activity that dispatches LaunchEvent and any files I have not yet checked. A leftover base or b import will fail to compile. Since no behaviour changes, a clean build and the existing handler tests are the check I need.